The month label and selected-date strings in the admin leave screen, and in the employee leave screen, are built with redundant parentheses around single variables such as year, day and dayOfMonth. The output is correct, but the extra grouping makes these expressions harder to read. Tidy them so the code is cleaner, with no change to what users see or to the dates that get queried.

Right now ViewLeavesAdmin builds its label by passing (month+1) wrapped in a second pair of parentheses to getMonth, then appends " " and (year). It pads the day with String.format("%02d",(day)), and onDateSet does the same with monthOfYear and dayOfMonth. Nothing here is wrong in behaviour. Calendar.MONTH and the picker's monthOfYear are 0-based, getMonth wants 1 to 12, and the +1 is applied before use. The wrapping around single identifiers is just noise. The one place where grouping matters is (month+1) directly inside string concatenation, not the formatted value: in year+"/"+... an unparenthesised month+1 would turn into string appending. I still keep the parentheses around every +1 that is passed to String.format, and I drop only those around lone variables and the doubled ones around getMonth's argument. getMonth(month+1) is a method argument, so its single parentheses already evaluate it arithmetically.

ViewLeavesActivity has the same pattern in its year/month label and padded dates, so I make the same cleanup there to keep the two screens consistent. I leave its label's (month+1) in place because it follows a "/" string. The existing comments about the 0-based shift and the init() reload stay as they are. A test, if any, should check that the label and selectedDate strings are identical before and after for a date such as January 5, giving zero-padded "01" and "05", and also for December.